The lent-money screen's contact-edit, add-installment and mark-installment-paid actions don't compile, because they call view-model methods whose names or argument order no longer match `LentMoneyViewModel`. They need to call its current API so these actions build and work again.

Three small suspend lambdas wrap `LentMoneyViewModel` calls. `UpdateContactLambda` calls `updatePayableContact`. `AddInstallmentLambda` wraps one due date and amount as a one-element list for `scheduleInstallments`. `MarkPaidLambda` calls `markInstallmentPaid` with the id first and the entry second. The view model probably exposes `updateContactInfo(entry, name, phone)`, `addInstallment(entry, dueDate, amount)` and `markInstallmentPaid(entry, id, markPaid)` instead. Other callers across the app are being brought in line with renamed members the same way, such as `markAsReturned(entry)` in the returned-money lambda. I still need to confirm these signatures in the view model itself.

The fix is to retarget each call and keep the lambdas' constructor shapes as they are, so their callers don't change. I'm not adding a compatibility wrapper to the view model. Because `id` is a String and `entry` a `LentMoneyEntity`, the swapped order in `markInstallmentPaid` fails to compile rather than misbehaving silently. A test should check that each lambda forwards exactly its captured entry, id, name, phone, due date, amount and paid flag to the matching view-model method.